The ranking callback classes extend `r.a` from the package `d.d.b.b.a` and override a method named `a()`. These names say nothing about what the callbacks are. They should refer to the ads video lifecycle callback and its video-end hook by readable names, so readers can tell what each callback responds to.

ActivityRankTypeCallback keeps a final `type` field set in its constructor. It extends `r.a` and overrides a no-argument `a()` with an empty body, and its Javadoc says `a` does nothing and never reads `type`. ActivityRankCallback and ActivityTypePlayerCallback in the same package follow the same pattern. Nobody can see from `r.a` or `a()` what the callback does. I plan to switch the import to `com.google.android.gms.ads.VideoController`, extend `VideoController.VideoLifecycleCallbacks`, override `onVideoEnd()`, and fix the Javadoc to match.

The behaviour stays the same. The body remains empty and `type` remains unread. I am not going to wire up the field, because that would change the callback's meaning. The two sibling classes and the callers that register these callbacks need the same change, and I still need to check those callers. `@Override` makes the compiler check that `onVideoEnd()` exists with this signature. A test only needs to confirm that the class builds and that the constructor stores `type`.